AdapterGridItems is cluttered with throwaway locals such as tmp and tmp2 that only exist to be read once. These make the constructor's list setup and padding check, and the numeric text update, harder to follow. The code should read directly, with the same behaviour, as part of a wider cleanup of similar temporaries across the app.

Today the constructor copies items, or a fresh ArrayList when it is null, into a local tmp and then assigns it to this.items. It stores the remainder of size modulo numOfColumns in tmp2 only to test it against zero. When that remainder is positive, it appends numOfColumns nulls. updateValue also builds text and s before parsing. None of these names add meaning, so I inline them. I assign this.context first so the field setup sits together. Moving it ahead of the items assignment has no effect, because nothing between them reads context.

Behaviour must stay identical. A caller's list is still padded in place, as the existing comment warns. A null list still becomes an empty ArrayList and gets no padding. When the remainder is nonzero, the loop still appends numOfColumns nulls, not just enough to fill the row. I am not changing that here, because this is a pure cleanup. Non-integer text is still left untouched through the caught exception. Similar cleanups apply in the fragments, managers and PrefsManager. A test should pin down the in-place padding count and that updateValue ignores non-numeric labels.